The test shadow for MediaScannerConnection in SingleDPActivityTest calls back from a fresh background thread straight away. A real device first connects through the main thread, then calls back on a thread of its own. Tests can pass here and still miss main-thread ordering problems in DPDownloadFragments. The shadow should behave the way the device does.

Right now ShadowScanner.scanFile starts a new Thread at once, inside the call. That thread invokes onScanCompleted for each path. On a device the connection goes through the main thread before any scan happens, so the callback cannot arrive until the main looper has had its turn. Under the shadow, the callback can race ahead of whatever DPDownloadFragments does on the main thread right after calling scanFile. The test then checks an ordering the device never produces, and it misses problems that only appear when the main thread must run first.

I'll post a Runnable to a Handler on Looper.getMainLooper(). That Runnable starts the background thread, which calls back for each path, so the callback stays off the main thread as it is on a device. Calling back directly on the main looper would be wrong, because the device does not do that. The Handler and Looper imports are needed. Tests that expect the callback now have to advance the main looper, so they probably need a look. The test should confirm the callback does not arrive until the main looper runs, and that it comes on a thread other than the main one.